Each key in the key list shows the wrong details. The "can open" label shows the connection's can-open value, and the title shows its plain name. Each item should instead show the connection's nickname after the "can open" label and its device name as the title, so users can tell their keys apart.

Today `KeyItemBinding` builds `wrapperValue` by joining the localized `R.string.can_open` text, ": ", and `pageViewModel.connection.getCanOpen()`. It also sets `nameValue` from `connection.getName()`. Both values come from the wrong fields. The label should carry the connection's nickname, and the title should carry the device name. The fix is to read `getNickname()` and `getDeviceName()` from the connection. The else branch for a null view model, the margin, background and badge values stay the same.

The key info header is being moved the same way: its owner name comes from `statusInfo.getDeviceName()` instead of the agent name. I should check that the connection type really exposes `getNickname()` and `getDeviceName()`, and whether either can return null. A null would be joined into the label as the text "null". A test should bind a view model whose connection has a known nickname and device name, then check that the label reads the can-open string, ": ", and the nickname, and that the title equals the device name.